The personnel detail screen and its sibling enterprise screens still call the old toolbar helper methods and the old getter for the H5 base URL, which the shared base classes no longer offer. They need to compile against the current API, with the same title, back navigation and personnel-file link.

Right now AmIxdaTraActivity.initView calls toolbarHelper.bindActivity(this) and toolbarHelper.setTitle("人员详情"). The expand/collapse callback builds the personnel-file link with AppConstants.getH5BaseUrl(). The toolbar helper now names these operations addBackButton and setTitleText, and the base URL is read as the h5BaseUrl property. So the old calls are what need replacing. I could add shims that keep the old names working, but the other screens in this module are moving to the new names too (EnterpriseCheckBase, AmEntContactActivity, the list fragments and activities). Migrating every call site keeps one API.

What the screen does must not change. The title text stays the same, a back button is still attached to this activity, and the link is only opened when entId is non-empty, with entname and pdescid as query parameters. A test should check that the toolbar title reads 人员详情, that back closes the activity, and that the URL string is built from the same base and path as before. The other files still need a look to be sure every old call is gone.